Refreshing the new feed page can crash or behave erratically: after the network response arrives, the fragment's item list and adapter state are changed off the main thread. The refresh result should be applied on the UI thread so the feed updates reliably.

Right now `success` in NewFeedPageApiResponseCallback parses the response and, inside the same try block, clears `fragment.items`, calls `appendItems`, sets `requestBody`, then calls `finish()`. That callback probably runs on the OkHttp worker thread, so the list the UI is bound to gets mutated in the background. A parse error in `items` also leaves the list cleared. I'll split the work: parse `items` and `next` on the worker thread into final locals, and on failure print the trace, call `finish()` and return. Only once parsing succeeds do I post the mutation to the UI thread via `fragment.getActivity().runOnUiThread`.

On the UI thread I clear, append and set `requestBody`, then call `fragment.finishRefresh(true)`, which I'm assuming handles the refresh-complete UI; that still needs a look to confirm. If the activity is null because the fragment is detached, nothing runs, and the refresh indicator is simply abandoned. A test should pin down that the list is untouched on malformed JSON and that it is mutated only on the main looper.